The Glide request builder subclass does not line up with Glide's public API. It extends and overrides members under short, unclear names such as j_2, o0, C0, G0 and i0. Anyone reading or calling it cannot tell what a method does, and it does not match the library the rest of the project uses; ImageLoader already works with com.bumptech.glide.RequestBuilder. The builder should override Glide's real RequestBuilder methods under their real names and parameter types. Every chained call should still return the project's builder type, so fluent chains keep their specific type and call sites read like normal Glide code.

Right now GlideRequestBuilder extends j_2 and takes a com.bumptech.glide.c_2 and a k_2 in its constructor. Each override is a thin covariant wrapper: it calls super under the same short name and casts the result back to GlideRequestBuilder<TranscodeType>. Imports such as d3.l_2, m3.e_2 and u2.f_2 point at types whose purpose I can only work out from how they are used. Callers like ImageLoader have to write things like i0(true).j(placeholder) and C0(callback), which say nothing about intent. The cause is that the class is written against names that are not Glide's public API, so the overrides do not line up with RequestBuilder.

I'll keep the subclass and rename every member to its Glide counterpart. The other obvious route is to drop GlideRequestBuilder and use RequestBuilder directly, since ImageLoader already casts to it. But GlideRequestManager.as constructs this type, and GlideRequestManager.setRequestOptions keeps only GlideRequestOptions. The covariant overrides are what keep a chain typed as the project's builder after load or apply. So the structure stays the same: the same @NonNull/@CheckResult/@Override wrappers, now pointing at the right methods. The base class becomes RequestBuilder, and the constructor takes Glide and RequestManager.

I have to work out each mapping from its signature and from how callers use it:
- o0 → addListener and C0 → listener, both taking RequestListener.
- b → apply(BaseRequestOptions).
- g → decode, h → diskCacheStrategy, i → downsample(DownsampleStrategy), j → error(int).
- P, R, S, U → optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter.
- Y → override(int), Z → override(int, int), a0 → placeholder(int), b0 → priority(Priority).
- f0 → set(Option, Y), g0 → signature(Key), h0 → sizeMultiplier, i0 → skipMemoryCache.
- l0 → transform(Transformation<Bitmap>), J0 → transition(TransitionOptions), n0 → useAnimationPool.

A few of these are traps. The four load variants were D0, E0, F0 and G0 and now become overloads of load taking Drawable, Integer, Object and String. I need each to match a real super overload exactly, so that a String argument still resolves to load(String) and not load(Object). The same holds for the two override arities.

listener and addListener must not be swapped: listener replaces any existing listener, while addListener appends. ImageLoader calls C0 with its callback, so that becomes listener, which keeps the replace behaviour. Likewise j in ImageLoader becomes error(placeholder), not placeholder(placeholder). The argument is passed as the error drawable today, and I must keep that. I'll keep the parameter annotations (@DrawableRes, @FloatRange from 0.0 to 1.0, @Nullable) exactly where they are.

The same renaming has to happen in the classes that work with this one. GlideRequestOptions needs to extend RequestOptions with the same method names. GlideRequestManager needs to extend RequestManager, with d becoming as, x becoming setRequestOptions, and e, k and l becoming asBitmap, asDrawable and asGif. ImageLoader's imports and calls need updating too, for example DiskCacheStrategy.NONE instead of DiskCacheStrategy.c. Other users of these classes probably need the same treatment and still need a look. For types I use only once, like BaseRequestOptions, DiskCacheStrategy, Key, Transformation and TransitionOptions, I'll use fully qualified names rather than add imports.

The first check is that everything compiles. Because every method carries @Override, any wrong name or parameter type shows up as an error. Beyond that, a test should confirm three things:
- Chaining load(String), skipMemoryCache, error and override on a builder from GlideRequestManager still yields a GlideRequestBuilder.
- listener replaces a previous listener, while addListener keeps both.
- ImageLoader's request still applies no disk caching, skips the memory cache, uses the given resource as the error drawable, and requests the original size when returnOriginalSize is set.